The drawing view decides whether the small gear rolls inside or outside the ring by checking the draw type separately in two places: once when it works out the gear's size and distance, and again each time it computes pen positions. If these checks drift apart, the gear's spin and its path disagree and the curves come out wrong. The inside/outside choice should be made once per gear setup and used consistently, with curves unchanged for every draw type.

Right now computeSmallGearInfo builds a local `outside` sign from `drawType == 2` and uses it for `unit` and `distance`, but it also tests `drawType == 2` directly to pick outerTeeth or innerTeeth. Then pen() rebuilds the same ±1 from drawType on every call to get the spin direction. That is three copies of one decision. I want a single int field, side, set to 1 when the gear rolls outside and -1 inside, assigned in computeSmallGearInfo next to unit, gearRadius and distance, which pen() already relies on. The teeth choice becomes `side > 0`, and the spin becomes `side * distance / gearRadius * t`. A boolean would work too, but keeping a signed int lets the same value multiply gearRadius and the spin without more conditionals.

The risk is ordering: side starts at 0, so if pen() ran before computeSmallGearInfo the spin would be zero. But pen() already divides by gearRadius, which is set in the same method, so it probably must run first anyway; I'll still check the callers. The arithmetic is meant to stay identical for each draw type, so a test should confirm that each draw type and setting still yields a distinct, non-empty curve, and that auto-draw still produces a drawing that stops changing once stopped.